The scrollbar node still works with the older dp wrapper type and the old getter names on its edge insets. The rest of the project is moving to the single Dp type and the new accessor style for insets, and other callers are already switching over. The scrollbar should use the same dp type and inset accessors as everything else. Its behaviour must not change: the thumb hit-test, the minimum touch target, track padding in vertical and right-to-left layouts, and the fully rounded thumb when no size override is set.

Right now `ScrollbarNode` builds `DpValue` instances in two places. `isHitOnThumb` takes `thumbMaxSize`, raises it to at least 6dp through `compareTo`, adds twice `thumbPadding`, and converts the result to pixels with the coordinator's density. The touch path under `i == 1` does the same, then raises the bar extent to a 24dp minimum touch size before converting. The track padding reads `edgeInsets.getTop()` and `getBottom()` in the vertical case and start/end (swapped for Rtl) otherwise. The corner radius calls `DpValue.areEqual(thumbSizeOverride, Float.NaN)` to decide between a fully rounded bar, `barWidth / 2`, and the override converted to pixels.

The work is consolidation, not a bug fix. `DpValue` duplicates `Dp`, and two wrappers for the same unit invite mismatched comparison and equality rules. Other code is already using `top()` and `bottom()` on the inset metrics, so the scrollbar should read insets the same way. This file only needs to move to `Dp.of`, `Dp.compareTo`, `.value`, a static `Dp.areEqual`, and the new inset accessors.

I keep the wrapper-and-compare structure rather than collapsing it into raw floats with `Math.max`. The reason is NaN. `Dp.compareFloats` treats NaN on either side as 0. That means a NaN `thumbMaxSize` compares as not less than 6dp and the ternary keeps the NaN width, and `Math.max` would give NaN as well. Keeping `compareTo` keeps the semantics explicit. `Dp` does need a static `areEqual(float, float)` delegating to `floatEquals`, plus a `box` for symmetry. It matters that `floatEquals` follows `Float.compare`, where NaN equals NaN. A plain `==` would never match `Float.NaN`, and the thumb would lose its fully rounded shape.

Edge cases to watch: I should check that the old `DpValue.compareTo` also returned 0 for NaN, so the hit width stays the same for an unspecified `thumbMaxSize`. The Rtl branches keep using `endFor` and `startFor` with the direction, so horizontal padding should not move. I also need to confirm that `top()` and `bottom()` on the insets type return the same values the old getters did, and that nothing else in the project still refers to `DpValue` before it can go.

A test should pin these down. A `thumbMaxSize` below 6 must give a hit width built from 6dp plus twice the padding. The touch hit width must never fall below 24dp in pixels, and it must follow the bar extent when that is larger. A vertical scrollbar must take its start and end padding from the top and bottom insets. A NaN `thumbSizeOverride` must give a corner radius of half the bar width, while a finite override must give its pixel value.